When several auto top-ups become ready at once and advanced mode is on, each one is dialed straight after the previous one, even if the accessibility service is still working through the earlier dial. The top-ups need to run one at a time so that no USSD session gets interrupted or mixed with another.

Right now, AutoTopupRunner logs "full amount received, dialing …" for every ready top-up and then calls OfflineRunner.dial directly. Every ready top-up is claimed first, so when several come ready together the loop starts dials back to back. In advanced mode the accessibility service drives the USSD dialog. It is probably still handling the previous session when the next dial fires, and then the flows collide. Nothing checks whether the service is busy.

Before each OfflineRunner.dial I'll poll TelnoTroAccessibilityService.isIdle() every 100 ms using the coroutine delay, but only while store.loadSettings().advancedMode is true. The code already runs inside a coroutine on a CoroutineScope, so suspending does not block a thread. Reading the settings on every pass means that switching advanced mode off mid-wait ends the loop. There is no timeout, so if isIdle() stays false the loop waits forever. I still need to confirm that the service reports idle reliably once a session ends. A test should show that a second ready top-up does not dial until the service is idle, and that outside advanced mode dials go out without waiting.